The calls screen for a number no longer lines up with its view model: several of the accessors it observes (calls, voicemails, delete events, block and unblock results, badge counts) go by other names on the view model now. So the fragment fails to build and the screen cannot show a number's history. It should observe the view model's current accessors and behave exactly as before.

Today the fragment hands the number to the view model with setPhoneNumber first, so the first values delivered belong to that number. Then it observes seven LiveData sources plus the call history. Five of these are reached through getCallsLiveData, getVoicemailsLiveData, getDeleteEventsLiveData, getBlockNumberLiveData and getUnblockNumbersLiveData. The badge counts come through getBadgeNotificationLiveDataFor. The view model probably exposes these now as getCallsLiveDataOf, getVoicemailsLiveDataOf, getDeleteEventsLiveData1, getBlockNumberLiveData1, getUnblockNumbersLiveData1 and getBadgeNotificationLiveDataOf. Why some end in "Of" and others in "1" is unclear, but those are the names to call. I will point each observer at the new accessor and keep its handler: updateHistoryList, updateVoicemailList, handleLoadState, handleBlockedResult, handleUnblockedResult and bindCallCounts.

I would rather not add aliases on the view model with the old names. That keeps two names for one stream and hides which one is meant. The order stays as it is, with setPhoneNumber before any observe call. getPhoneNumberLiveData and getCallHistoryLiveData keep their names. Other screens that use the same view model probably need the same renaming, and I still need to check them. A test should check that the fragment builds, that a number's calls and voicemails reach their lists, and that the first values observed are for the number set.